The JavaScript bridge that serves the web app's PDF viewing, WhatsApp text sharing and plan lists calls its string, file and JSON helpers through short, unclear names. Nobody can tell from reading it what those calls do, which makes the PDF and plan-list paths hard to review or safely modify. I want the bridge to call the standard Kotlin string and file functions and the Gson serializer by their public names. Behaviour must stay exactly the same: same decoded PDF bytes, same shared text and same plan JSON sent to the page.

The bridge repeats one pattern in several PDF methods. It removes the "data:application/pdf;base64," prefix with a call to `h.u.e_2.q(..., false, 4)`, decodes the rest with `Base64.decode(..., 0)`, writes the bytes to a cache file with `h.o.b_2.b(file, bytes)`, and then starts `PdfActivity` with the file path. `shareText` uses the same string call to drop the "whatsapp://send?text=" prefix before URL-decoding. The plan code builds JSON with `new e.e.d.i_2()` and `.f(list)`. From the arguments and how the results are used, these look like a string replace, a write-bytes-to-file helper and a Gson `toJson`. The names say none of that, so every reader has to work it out again.

I'll replace them with the real library entry points: `StringsKt.replace(s, old, new, false)`, `FilesKt.writeBytes(file, bytes)`, and `Gson` with `toJson`. The trailing `4` in the old replace call is unclear. The new call passes `ignoreCase` as false explicitly, which matches the `false` the old call already gave. I could write a small local helper around `String.replace`. I'd rather not, because the neighbouring listener file is being moved to the same library names (`Intrinsics.checkNotNullParameter`, `Gson`). Using those names everywhere keeps the project consistent, and it means no new wrapper needs its own tests. Java's own `String.replace(CharSequence, CharSequence)` would also work for the replacements. But `StringsKt.replace` keeps the call shape the same, which reduces the risk of changing behaviour in a mechanical edit.

The edge cases follow the exact semantics. `StringsKt.replace` with `ignoreCase` false replaces every occurrence, case-sensitively, not only a leading prefix. This matters most in the third PDF method, which also strips every "," and ":" from the whole payload before decoding. I'm keeping that behaviour as it is rather than redesigning it here. A payload without the prefix passes through unchanged. `FilesKt.writeBytes` overwrites an existing file of the same name in the cache directory, which matches reusing a file name. For JSON, `toJson` on an `ArrayList` of raw SKU strings and on the plan-details list should produce the same output as before. Still, I want to confirm that `e.e.d.i_2` really is an unconfigured default Gson. If it has custom settings, such as HTML escaping changes or a field-naming policy, a plain `new Gson()` would change the string the page receives. That string is spliced directly into `"Android.shareText('" + json + "');"`, so any difference in escaping matters there.

Beyond the three imports, the file needs nothing else. The project build has to expose `com.google.gson.Gson` and the Kotlin stdlib classes `kotlin.text.StringsKt` and `kotlin.io.FilesKt` to Java code. That probably holds, given the other files already reference Gson, but the build configuration still needs a look. I'll also check whether other call sites of the old helper names remain elsewhere, so the codebase doesn't end up with a mix of both.

I'm leaving `resolveInCacheDir`, the intent extras (`PDF_PATH`, `ZOOM`, `FILENAME`) and the activity launching alone. Only the helper calls change.

A test should pin down the outputs, not the calls. One case feeds a known data-URL PDF string through each PDF method's decode-and-write step and checks that the cache file bytes equal the original. Another covers the variant that strips "," and ":" and checks it produces the same bytes as before. For `shareText`, a "whatsapp://send?text=a%20b+c" input should still decode to "a b c". For the plan list, the serialized JSON should be compared string-for-string against the previous output for a fixed list, including characters such as quotes and "<" that are sensitive to escaping.